The DAO classes call commit on their JDBC connections after every insert or update, whether or not the connection is in auto-commit mode. Many JDBC drivers throw an exception when commit is called in auto-commit mode. In these methods the catch block then sets the result to false, so a write that really succeeded is reported as a failure, and nothing else runs after the commit. The DAO writes should report success correctly however the connection's auto-commit is configured.

In ShutdownDao, every write method follows the same pattern. It gets a connection, prepares a statement, sets the parameters, runs executeUpdate, and then calls conn.commit() without any condition. Everything sits inside a try block whose catch sets result to false, and most of these catch blocks also print the stack trace. When the connection is in auto-commit mode, the statement has already committed by the time commit is called. A driver that rejects commit in that mode throws, so the method returns false even though the row was written. In the SSH setting method, the "添加成功" message is also skipped.

I'll put a getAutoCommit() check in front of each commit, so commit only runs when a transaction is actually open. I considered calling setAutoCommit(false) in one place so the existing commits stay valid. That would change transaction behaviour for every caller of BaseDao, and it would still need a look at how connections are handed out and returned, so it is the riskier route. The check keeps behaviour the same for connections that are already non-auto-commit. The same unconditional commit also appears in MpptWorkDataDao, where it even follows a plain executeQuery, and in ParallelChargingDao, so those get the same guard. I should probably grep the other DAOs for any commit calls I have missed.

A test should run each write method against a connection in auto-commit mode and confirm that the method returns true and that the row is stored. It should then run them with auto-commit off and confirm the data is still committed.